The application's onCreate reads the FeatureFlags holder instance four times and the DeviceProperties holder instance twice, storing each result in a local variable that is never used. This is dead clutter in startup code. The startup routine should contain only the work it actually needs.

In onCreate, after resources and appContext are set, the code assigns FeatureFlags.FeatureFlagsHolder.instance to featureFlags1 through featureFlags4. After Bootstrap.initialize() it assigns DeviceProperties.DevicePropertiesHolder.instance to deviceProperties1 and deviceProperties2. None of these locals is read afterwards. The only thing these reads could do is force the holder classes to load and run their static initialization. I still need to check whether any startup behaviour depends on that eager initialization. If it does, one explicit call would be better than repeated meaningless reads. Otherwise I delete all six lines outright.

The rest of onCreate stays unchanged: the Flurry version and builder setup, the Flurry init call and Bootstrap.initialize(). Other files probably need matching cleanup, possibly the holder classes themselves if nothing else uses them. Testing should confirm that onCreate still initializes Flurry and Bootstrap. It should also confirm that FeatureFlags and DeviceProperties still return correct instances when first accessed later on.